When an open order is being modified and the customer picks the address option, the address screen never loads anything: it shows no addresses, and picking one does not change where the order ships. The screen should list the customer's saved addresses. Choosing one should make the order being modified ship to that address, and the screen should then close. Without this, changing the delivery address of an open order is impossible. The order-modification flow should be covered end to end by a test, the same way the date and item options are.

ModifyProductViewModel already handles the other modify options. It can fetch the modification cart's details through cartRepository.performGetCartInformation and post them on modifyCartDetailsEvents, with failures going to errorEvents. For addresses it has nothing. It never loads the customer's address book, and it never puts an address on the modification cart. The address screen declares a lateinit customerAddress list that nothing fills, so the screen has no data.

I'll add two operations to the view model, each with its own EventFlow. The first loads addresses through orderRepository.getSelectAddress and emits result.value.data.customer as a CustomerAddressData. The second sets the shipping address on the cart whose id comes from preferences.getModifyCartId(), using cartRepository.setShippingAddressOnCart, and emits the resulting setShippingAddressesOnCartResponse. Both follow the existing Either pattern and run on Dispatchers.IO. I'm reusing the repository calls that checkout probably already uses rather than inventing a new endpoint. One edge case: if the modify cart id is missing, orEmpty() passes an empty string, and the server's error should come back through errorEvents. That needs a look.

The activity has to change with this. It needs a layout manager on the list, observers on both events, and a fetch started in onCreate. customerAddress becomes an empty list until the addresses load. The selected row is found from the adapter's selectedButton and its position in the list, and the screen closes once the address update comes back. The job test should sign in through the login screens, choose the address option, check that the customer's addresses are listed, pick one, and confirm that the server's modification cart now ships to that address.